The config response mapping doesn't compile. It imports ChatConfigInfo and ConfigInfo from a placeholder `unnamed` package. It calls AuthForm.fromVersion, which the domain AuthForm doesn't offer. It is also internal, so other modules can't use it. The config screen needs this response to map into the real domain ConfigInfo, and to be usable outside its module.

Right now ConfigResponse implements Transformable<ConfigInfo>, with ConfigInfo and ChatConfigInfo coming from `unnamed`, which isn't a real package. It falls back to ChatConfigInfo() when chat_amelie is missing, and it builds the auth form through AuthForm.fromVersion(authorizationFormVersion). In ru.obvivel.app.domain.splash the chat type is named ChatAmelieConfigInfo. The AuthForm factory there is probably fromType, which I still need to confirm takes the same nullable input. I'll import ChatAmelieConfigInfo aliased as ChatConfigInfo instead of renaming every usage. The chat response file uses that alias too, so ChatAmelieConfigResponse.transform() and the fallback keep agreeing on one type.

Dropping internal fits the other response classes that are becoming public, such as MapConfigResponse and ClientTokenResponse. The domain ConfigInfo constructor needs checking: its argument order has to match the positional call here. A test should parse an empty JSON object and check the defaults: instana and sberId false, a default chat config, and whatever fromType returns for a null version.